The memory game tests check that a matched pair of tiles leaves the scene, but nothing checks that the munch sound plays when it does. The tests should confirm that no munch plays before a match and exactly one plays after it, in both memory games.

The test helper class drives the games like a player would. It advances the main looper, taps the surface and presses Back, and it reads private fields through its field helper. Neither memory game test says anything about audio. A regression that drops or doubles the munch on a match would go unnoticed. Robolectric's ShadowSoundPool keeps a list of playbacks, each with a soundId, so I can count real plays and avoid mocking the sound.

I'll add a static helper that takes the activity. It reads the sound ID from the game's mMunchSound through the existing field helper, pulls playedSounds from the shadow of getSoundManager().getSoundPool(), and counts the entries with that ID. Filtering on the ID keeps other sounds from being counted. Both games then assert 0 after the first check and 1 once the pair is cleared. The field names mMunchSound and mSoundID probably hold in both activities and the engine's Sound class, but I still need to confirm that.